The pull-data list plugin base class names its page-cache key constant with a misspelling ("CHCHE" instead of "CACHE"). It reads as a typo and makes the code harder to search and maintain. Please correct the spelling without changing how filter values are cached or read back.

The abstract list plugin defines a protected static constant, CHCHE_QUERY_VALUE, holding the key "chche_query_value". The filter-search handler puts the serialized FilterParam into the page cache under that key, and getFilterValue reads it back, returning a new FilterParam when nothing is stored. I'm renaming only the Java identifier to CACHE_QUERY_VALUE. The string value stays exactly as it is, because the stored key is what other code might depend on. Changing the literal would gain nothing and could break any reader that uses the raw string.

The constant is protected, so subclasses of IctPullDataListPlugin may refer to the old name. I still need to check them and update any references, or the build fails. This fits with the other spelling fixes going in with it, such as totalReconciliation and setFetchTypeValuesByAcct. A test should confirm that a filter search followed by getFilterValue still round-trips the FilterParam. It should also confirm that an empty cache still yields a fresh FilterParam.